The shared vertical-spacer helper in our Compose UI is a Java-style static that wants the Compose composer and change mask passed by hand and only accepts the bare `Modifier` companion. Kotlin screens call it inconsistently and awkwardly. Spacers should be callable naturally from composables with just a height.

Today `SpacerHelper.spacer` is a plain Java static taking a float height, a `Modifier.Companion`, a `Composer` and a changed mask, and it forwards them to `Spacer` with a height modifier. Callers across the mentorship, play-card, privilege and other screens treat it differently. Here in `StudentProfileCardItem` it is called with an Int and `Modifier`, others use named arguments like `item` or `modifier`, and one passes the composer by hand. Because it isn't a real `@Composable`, the compiler can't thread the composer for us, and a caller can't hand in a chained modifier. I'll make it a top-level `@Composable` Kotlin function taking a Float height and an optional `Modifier`, defaulting to `Modifier`, and apply `height(height.dp)` after the incoming modifier. I'll keep `@file:JvmName("SpacerHelper")` so the JVM class name stays the same.

Here the call becomes `spacer(20f)` with the new import. The 20dp top gap that lets the avatar overlap the card's upper edge must stay 20dp, so an Int argument must be written as a float, not dropped. Every other call site needs the same import and call rewrite. `RoundedBackgroundModifier` probably deserves the same cleanup at the same time. A test should check that the spacer lays out at exactly the given dp height, and that a passed modifier is kept.